The domain model types for sub-regions and organizations are named inconsistently: competitions and player profiles carry a DM suffix, while SubRegion and Organization do not. The names should follow one convention across the codebase so layers are easy to tell apart when reading mappers and coordinators.

This file maps a Set of SubRegion into a sorted list of ExploreSubRegionUIM. Continental sub-regions come first, then the rest, and each group is ordered by the ASCII form of its name. The model class is being renamed to SubRegionDM to match CompetitionDM and PlayerProfileDM. So the import, the receiver type of the public toUIM extension and the private per-item toUIM parameter all need the new name. Behaviour stays the same. The mapping, the two stable sorts and the main-thread assertion are untouched.

The rename has to reach every consumer in the same step. The explore sub-regions coordinator now imports this toUIM extension instead of toUIMList and calls subRegions.toUIM(). The squad position mapper and the explore competitions mapper switch to SubRegionDM and OrganizationDM. The interactor also moves to the subRegionIds and organizationIds accessors. No test needs new behaviour pinned. Existing ordering tests should just compile against SubRegionDM and still show continental-first, ASCII-sorted output.